The class that packs a media session's state into a Bundle and unpacks it again is out of step with the types the rest of the session code now uses. Its command set, primary and secondary state, player info and playlist/queue/history items are declared and decoded as the wrong classes. The in-process shortcut also reads a binder field that no longer holds the state. As a result the code neither builds against its neighbours nor round-trips a session state correctly. The state should be encoded and decoded with the right types while keeping the same bundle layout and defaults.

Right now MediaSessionState declares availableCommands as CommandGroup, primaryState and secondaryState as PlaybackStateHolder, and playerInfo as PlaybackInfo. It decodes every playlist, queue and history entry through MediaItemInfo.fromBundle. That does not match how those pieces are modelled now. The full command set is a SessionCommands. The two state slots are CommandGroup values. Player info is a MediaItemSpec. List entries are CommandButton instances, created with the rating type and the entry bundle. The constructor, the fields and fromBundle/toBundle all have to move together. Otherwise the value built on one side would not be the value read back on the other.

The cause is simply that the classes around this one were reshaped, and this file still refers to the old shapes. That includes the helper APIs. The in-process path reads ((SessionBinder) wrapperBinder).state, but the wrapper now exposes the owning state object as owner. The older-version branch uses selected.length and a ListIteratorImpl, but the immutable list now has a size field and hands out an UnmodifiableListIterator. The command group iterates with entriesIterator() where the collection now offers a plain iterator(). I plan to retarget each reference to the current type or member. I will not add conversion layers between the old and new classes. Keeping adapters would leave two parallel vocabularies for the same data, and the bundle keys and layout don't need to change at all.

The layout rules I must keep are visible in the code. KEY_RATING_TYPE is read before any list, because each item is decoded with that rating type, and the same ratingType is passed to MediaItemSpec.fromBundle for player info. When the wrapper binder is a SessionBinder, the object is returned directly and no other key is read. Missing bundles fall back to the EMPTY or DEFAULT constant of the new types, so SessionCommands.EMPTY, CommandGroup.EMPTY and MediaItemSpec.DEFAULT replace the old ones. A missing history list becomes ImmutableArrayList.EMPTY. Extras go through BundleHelper.sanitizeBundle and become Bundle.EMPTY when null. The token and session id stay null when absent. On the write side the commands bundle is still keyed by FIELD_COMMANDS, now taken from SessionCommands, and each entry is still a CommandItem written through toBundle().

One edge case is the branch for older target versions. There the queue is not written under KEY_QUEUE. Instead a selection made by selectItems(queue, true, true, 10) goes under KEY_PLAYLIST. That call now lives on CommandButton, and the array sizing must use the list's size field, or the preallocation would be wrong or fail to compile. Another is the fail-fast getClass() on the command set. It should keep throwing on a null availableCommands and not silently write an empty group.

Beyond this file, SessionCommands, CommandGroup, MediaItemSpec and CommandButton need to offer the fromBundle, toBundle, EMPTY/DEFAULT and selectItems members used here with these signatures. SessionBinder needs to hold the state in owner. That probably all comes with the related changes, but I still need to check it. Any caller that builds a MediaSessionState through the constructor also has to pass the new argument types in the same order.

A test should round-trip a fully populated state through toBundle at the current version and back through fromBundle. It should check that the lists, commands, both state groups and player info come back equal. It should pin the defaults by decoding a bundle with only the version set. It should confirm that a bundle carrying a SessionBinder returns the identical owner object. Finally, at an older target version, KEY_PLAYLIST should hold the selected queue items and KEY_QUEUE should be absent.